Printing a report to a Wi-Fi receipt printer has to reach the printer at the address the owner saved under KOT_IP_ADDRESS on port 9100. Today the Wi-Fi permission path of the report screens reaches that printer through unclear fragment calls, k() and prefs.getValue. The path should use the same standard context and preference reads as the other Wi-Fi printing callbacks, so it can be tested reliably.

When the permission is granted, onPermissionGranted gets the ConnectivityManager through fragment.k(), a method whose meaning is unclear. If that manager exists it checks the Wi-Fi NetworkInfo. On the connect branch it builds a PrinterConnectTask for port 9100 and sets the host from fragment.prefs.getValue("KOT_IP_ADDRESS"). The sibling callbacks read the host through getValue or getString and use k() and d() in the same way. I want all of them to use one preference accessor, getString2. This callback should also use fragment.getContext(), the standard Fragment call, instead of k(). A single read of the stored host makes sure every report screen connects to the same saved address.

The null-manager case still does nothing. The other callbacks need the same edits, including getString for the OK label. A test should pin down the saved address: with Wi-Fi connected and a printer stub listening on port 9100, printing a report should connect to the host stored in KOT_IP_ADDRESS.